The Robolectric tests, such as AddSmokeReceiverTest, hold on to one shared database across tests. Each test runs with a fresh application, but the database opened by an earlier test lingers. That can leak data or state between tests and make results depend on test order. Each test should work against its own application's database.

Database keeps a static, public `instance` that probably holds one lazily opened database. Robolectric gives each test a new Application, but the static field outlives it. So whatever `SummaryRepository` opens in the first test, built from that test's `app`, probably stays in use by later tests. It is tied to a context that is gone, and it keeps rows written by earlier tests, which can throw off `todaysCount()`. The simplest fix that stays inside the tests is a JUnit @After method. It closes the instance when there is one and sets the field to null, so the next test opens a fresh database for its own application.

The null check covers tests that never opened the database. This relies on `Database.instance` being writable from the test package; that needs a look. Changing how production code caches the database would be a bigger step than this test problem needs. QuickSmokeTest, SmokeDetailsTest and StartTest share the same problem, so each gets the same teardown. Running the tests in different orders should show that no counts carry over from one test to the next.